The schedule update task still logs through an unclear logger method, `a(...)`, and still uses the older main-helper type with `importSchedule`. The rest of the code is moving to SLF4J and the base database helper. This task should follow the same logging and database-helper interface so imports and logging stay consistent across the app.

Right now, when the count is non-zero, `ScheduleUpdateTask` logs "Import new Schedule DB." through `getLogger().a(...)`. It then builds the path to "database.sqlite" with `CityFileUtils.getCityFilePath`, gets the helper from `DatabaseHelperRegistry.getMainHelper`, holds it as a `SQLiteHelper`, and calls `importSchedule(context, city)`. An `SQLException` makes it return false. Other classes such as `TransportRepository` now hold the registry's result as `BaseDatabaseHelper`, so this file should change the same way. I'll type the local as `BaseDatabaseHelper` and call `importAll(context, city)`. I still need to check that `importAll` covers everything `importSchedule` did, and that it still throws `SQLException` so the false return still works.

For logging, I'm adding the `org.slf4j.Logger` and `LoggerFactory` imports and switching the call to `debug`. That matches how `OneThirdListView` and `AlarmReceiver` were converted. `getLogger()` probably comes from `ArchiveUpdateTask`, so it has to return an SLF4J `Logger` for `debug` to compile; I'll check that. A test should confirm that an import failure still returns false and that a successful import loads the city's data.